Tapping a tournament in the tennis tournament list opens a generic league screen on the tournament-info ressort. It should open a real tournament screen instead. That screen should show the tournament's name and give one tab for each part the tournament actually has: info, live, singles and doubles. Users should reach the tournament's info and its matches, not a league view that does not fit tennis.

Today `getTennisTournamentDetailIntent` in the link service resolves the id, taking it from the tournament if one is given and otherwise from the passed id. It then hands that id to `leagueRessort` with `TYPE_TOURNAMENT_INFO`, so a tapped tournament lands in the league activity. The existing `RefToScreenTest.tennisTournamentOpensItsLeagueScreen` pins exactly that: the league activity extra equals "77". I want a dedicated tournament activity that loads the info through `KikTennisTournamentInfoPresenter` and builds its tabs from the `hasInfo`/`hasLive`/`hasSingles`/`hasDoubles` flags. Each tab is tagged with the tournament id. Reusing the league screen would force tennis into a league tab model that can't express which parts a tournament has. If the info comes back without a tournament, the screen should add no tabs.

The activity needs a member-injection entry in the Dagger module adapter, and the link service must point at it with the id extra. The old league-screen test asserts the wrong behaviour now, so I'll drop it along with its builder import. A new Robolectric test will tap a tournament row in the sports screen's tournament list. It checks that the started intent targets the detail activity, and that the tab titles, the info data and a live match all appear.